The two state-view helpers, showStateLoading and showStateContent, are having their meanings exchanged across the app. Every caller, including the coin detail web page, has to follow, so that the page still shows the loading state while the WebView loads and the content state once it finishes.

Today initWebView in the coin detail activity sets the title, calls showStateLoading, and rebuilds the WebView inside mWebContainer. The onProgressChanged callback calls showStateContent once newProgress is at least 100. That order is right only while each helper does what its name says. The same swap is probably being made across many presenters, activities and fragments. Examples are CarNearbyStateNewsActivity's progress callback and WebPosterGenActivity's loadWebPage, both WebView pages like this one. So I swap the two calls here too and keep the call positions and the 100 threshold.

Before going on, I need to look at how the base activity defines these two helpers. The swap is correct only if their definitions really are exchanged. Otherwise this page would show content first and then a spinner that never clears after the load finishes.

A test should check that the visible state during loading is the loading view, and that it becomes the content view after progress reaches 100.